In RemoteImageManager, two methods use local names that say nothing about what they hold. GetDatacenter walks a list of datacenters through variables called string, jSONArray and jSONObject. GetLocalAsset keeps a raw resource identifier in an int called i. Anyone reading or reviewing this code has to work out what each variable is for. The names should describe their contents: the datacenter list, the current entry, its name, and the resource id. Behaviour must stay exactly as it is. The quiet-hours check elsewhere is being tidied the same way.

GetDatacenter first tries one parse of the response body. If that throws JSONException, it falls back to reading the body as a JSONArray. For each entry it reads "name" and "status" and returns the name when "preferred" is true and the status equals "active". The existing comment notes that a missing field throws and ends the whole search, not just that one entry. GetLocalAsset looks up a raw resource by SimplifiedAndroidUtils.assetName using getIdentifier. It decodes that resource into cachedBitmap and returns false if the bitmap is null or the id is not above zero. The logic in both methods is sound. The problem is only that names like string, jSONArray, jSONObject and i hide what each variable means.

I'm limiting this to renames: string becomes name, jSONArray becomes datacenters, jSONObject becomes datacenter, and i becomes resourceId. I'm not restructuring anything, for example pulling name into the loop body or catching errors per entry. That would change when the search stops on a bad entry, and this task is clarity only. name stays declared at the top of the method. resourceId keeps its initial value of 0, because the check after the try block still reads it when getIdentifier or decoding throws. In that case the method reports false either way, since cachedBitmap is also reset to null.

Every use of each renamed local lives inside its own method, so nothing outside needs to change. There is no new behaviour for a test to catch. Tests for GetDatacenter, covering a preferred active entry, a non-preferred one and a missing field, and for GetLocalAsset, covering a present asset and a missing name, should pass unchanged. That is what confirms the rename kept behaviour the same.